The Swing layout code in the generation options panel, and in several dialogs, passes bare integers like 18 as GridBagConstraints anchor and fill values. Readers must know the AWT numbering or rely on scattered comments such as "anchor 18 = north-west" to follow the layout. The values should read by name so the layouts are readable and the explanatory comments become unnecessary.

Today GenerationOptionsPanelLogical hands 18 as the anchor to GridBagConstraints2 for the access label, the access combo box, and every checkbox built by addCheckBox. Only a comment above the access row explains that 18 means north-west. The fill arguments already use GridBagConstraints.NONE and HORIZONTAL, so this file has the named type in scope already, and only the anchor literals need replacing. I am swapping each 18 for GridBagConstraints.NORTHWEST and dropping the comment, since it only restated the number. Layout behaviour must not change. The named constant holds the same value, so gridx/gridy, weights, insets and fill all stay as they are.

I could have added local aliases or a helper factory, but the standard AWT names are what readers already know, and the other dialogs (FieldsDialog, MethodsDialog, JavaOptionsDialog, TestHelpClient) get the same treatment, with an import of java.awt.GridBagConstraints where it was missing. There is no new behaviour to test. At most a compile plus a visual check that the panels still lay out identically is needed.